Two widely used types in this codebase have names that say nothing about what they are. One is the padding-values class, built from start, top, end and bottom dimensions and used for content paddings across many screens. The other is the helper class called for motion-scheme lookups and for building ranges, which a view model also extends. The names eo3 and b91 make composables like the chip-style content lambda hard to read and review. I want both renamed to descriptive names everywhere they appear, with no change in behaviour.

In rh0, a Function2 that lays out a minimum-height row with animated leading content and a label, the padding field f and the local defaultPadding, read from th0.a, are typed as eo3. The four motion specs (SlowEffects, FastEffects, FastSpatial, DefaultEffects) come from b91.c0. Elsewhere, eo3 is built from four floats, start, top, end and bottom, and is assigned to a PaddingValues variable, so it is a Dp padding-values implementation. b91 holds c0, a0 (which returns a range whose e and f bounds are used to cut a substring) and y, and PairedStateViewModel extends it. I'm renaming eo3 to DpPaddingValues and b91 to RangeCoercionHelpers.

A local alias or wrapper would leave the old names in place and add indirection. A full rename across every file is mechanical and keeps the compiled behaviour the same. In rh0 only types and qualifiers change. The field order, the constructor order and the order of the c0 calls all stay as they are, so composition stays the same: same calls, same arguments, same order. Other short names I meet here, such as os4, t64 and th0, are outside this pass. Leaving them keeps the change focused.

The rename has to reach every reference, or the build breaks. That includes ShapeDefaults2's paddings, FacultyScreens.ContentPadding, ComposableHelpers, ContentRenderer, ScreenWrapper, the ValueRefreshCoroutine, ScaledContent, SeatScreenLambda and LoginScreenLambda locals, SeparatorVisualTransformation's call to a0, PairedStateViewModel's superclass, and the comment in CallMetrics that names b91.y. Helpers that return the padding type, such as t64.U and t64.paddingOrDefaults, probably need their signatures updated too, and I should check for any reflection or string references to the old names. A test should check that the padding objects still hold the same four values, that the substring truncation gives the same result, and that the row renders the same with the leading icon shown and hidden.